After the messages screen is recreated, for example on rotation or after the process is restored, the send and incoming message tabs stop receiving request results and listener callbacks. The screen should keep delivering results to the tabs the user actually sees.

Today setupViewPager always builds a fresh FragMensajeEnviar and a fresh FragMensajeEntrantes and stores them in tabMensajeEnviar and tabMensajeEntrante. The comment says these fields exist because request results go straight to them. When the activity is recreated, the support FragmentManager restores the old fragment instances, and those are what the pager probably shows. The new objects then sit in the fields unattached, so results and setOnMensajeListener land on fragments nobody sees. The restored ones are probably left without a listener, since it looks like something that is set in code rather than saved state.

My fix is to walk getSupportFragmentManager().getFragments() first and take any existing FragMensajeEnviar or FragMensajeEntrantes by type. I only create a new instance when none is found. Either way I still call setOnMensajeListener(this), so restored fragments point at the new activity. I match by class instead of by tag because the adapter's tags are internal to it. A test should rotate the screen, then check that a request result reaches the fragment that is shown.